The passenger edit screen's test does not prove that a user can delete a passenger. It removes the stored passenger straight through the DAO instead of pressing the screen's delete button and confirming. It also carries an invalid-ID toast check that does not belong to the edit-and-delete story. The test should drive deletion the way a user does: tap delete, confirm, screen closes, passenger gone.

Right now `editsAndDeletesAStoredPassenger` adds a passenger through the screen, then edits it through the screen and checks the new name "王小五" is stored. Then it calls `new PassengerDao().deletePassenger(saved.getPassengerID())` and asserts the lookup is null. That last step never touches the activity, so a broken delete button or confirmation dialog would still pass. The opening submit with "G12345678" and its "请填写正确的证件号码！" toast is about validation rather than editing or deleting. I'll drop it here and probably cover it in a test of its own.

Instead I open a third `BusPassengerEditActivity` with the `editPassenger` extra set to the saved model. That matches how the edit screen is opened. I click `R.id.delete` and answer the confirmation dialog with `DialogInterface.BUTTON_POSITIVE`. Then I assert the activity is finishing and that `findPassenger("身份证", ID_CODE, "weltarex")` returns null. The shared test support class is becoming public as `ArkTestSupport`, and the bus order tests are moving onto it. So I want its dialog-answering helper rather than a private one in this file. I still need to check that `answer` clicks the latest dialog's button and idles the looper. If it doesn't, the finishing check could race. The test pins down that confirming deletes the row and closes the screen.